When a project is opened, or when the room is picked programmatically, the room spinner later reports the selection as if the user had chosen a room. The room handler then reloads the room, which drops items added in the meantime and clears the restored name. Those programmatic picks should not trigger the room handler, so nothing added or restored afterwards is lost.

Before calling selectSpinnerItem with the saved room, ProjectDialogClickListener sets mainActivity.ignoreSelection to true, so the room handler skips clearing the name and switching project. The problem is timing. A Spinner fires onItemSelected only at its next layout, and by then the flag is probably down again. The handler then runs as if the user had picked the room: it wipes the nameInput text that was just restored and reloads the room. MainActivity's own programmatic setSelection(pos) has the same fault. Items added later, such as a derivation box added in Living, disappear once Camere is opened and the spinner is laid out.

Leaving the flag up longer would mean guessing when layout happens. I'll instead take the listener with getOnItemSelectedListener, set it to null, make the selection, and call setSelection(getSelectedItemPosition(), false) so the position settles immediately without animation. Then I put the handler back. This runs even when strOptString3 is empty. MainActivity gets the same treatment around setSelection(pos, false). The tests should call Start.layOut after opening the project. They should check that a typed room name is saved and restored, that the rooms count comes back as 3, and that the added box survives opening Camere.